The `DimmedScrim` composable in `AddCarScreen` is hard to read and maintain because its local names say the wrong thing. The visibility parameter is called `flag`. The change-bit words are `i` and `j`. A value named `screenHeightPx` holds what appears to be a top inset. The enter transition is called `fadeIn`, even though it also applies an offset. Some comments repeat these mistaken meanings. I want the names and comments to describe what each value really is, so the next person working on the scrim's animation or tap handling does not misread it. Behaviour must stay exactly as it is now.

`DimmedScrim` takes a boolean, a close callback and content, plus the composer and an int of change bits. It merges that int with its own comparisons into a second int, then skips the body when all three arguments are unchanged. Otherwise it animates a dim alpha toward 1 or 0 depending on the boolean. While that alpha is above zero it draws a full-size backdrop through `DrawBehindGradient`, clickable with a remembered `Y.g_2` and calling `onClose`. It then hands the boolean, an enter transition and an exit transition to the animated-visibility call wrapping `content`. At the end it registers a restart lambda with the original arguments and the original change bits.

The logic is fine; the problem is the names. `flag` is plainly whether the scrim is visible, since the alpha target and the animated-visibility call both key off it. `i` and `j` hide the usual split between the bits the caller passed and the merged "dirty" bits. That split matters, because the restart lambda must get the caller's bits, while the content call gets the merged low bits.

Several other names mislead. `extra` is read with `.f.e().b` and fed into the draw callback, and I believe that is the status bar's top inset, not a screen height. So `screenHeightPx` and the comment about "screen height" send a reader the wrong way, and `statusBarHeight` fits better; I should confirm the insets accessor before settling on the name. `rippleSource` is the interaction source passed to the clickable modifier, not a ripple. `fadeAnim`/`fadeIn` are the enter spec and transition. The `T.K_2.e(spec, offset)` call probably slides, with a fade added through `.a(...)`. Likewise `slideAnim2`, `slideIn2` and `slideOut2` are really the exit spec, the exit slide offset and the whole exit transition. The two remembered `B3.p_2(4)` lambdas are offset functions for enter and exit. The reused `obj` and `callback` names in the backdrop block and the transition section make the two easy to confuse.

I am going with a pure rename plus comment fixes, and not restructuring anything. I could pull the enter and exit transitions into helpers, or merge the two identical remembered offset lambdas into one slot. But each `composer.Q`/`composer.G` group is tied to a fixed key and slot order, so moving or merging them would change the slot table and could break remembered state. Keeping every call, key and argument in place means the runtime behaviour cannot drift, so the renamed names are: `visible`, `changed` and `dirty`, `insetsHolder`, `statusBarHeight`, `drawChanged`/`drawSlot`/`drawOverlay`, `interactionSlot`/`interactionSource`, `enterSpec`/`enterOffset`/`enter`, `exitSpec`/`exitOffset`/`exitSlideOffset`/`exit`, and `scope` for the restart holder.

The main risk is swapping the two bit words by mistake. The `(dirty & 0xe) | 0x30db0` argument must keep using the merged bits. The `WrappedComposable` restart must keep using `changed`, or recomposition would feed stale bits back in. The keys 1270631399, 1270633598, 1270638001, 1270643056 and 1270645136 and the matching `composer.p(false)` calls stay as they are. The durations 220/200, 380 and 260 stay untouched. The `checkNotNullParameter` message still says "onClose", so it needs no change. No other file should need edits, since the public signature keeps its types and order, but I will grep for callers that use named arguments, just in case.

Any test should pin behaviour, not names. With `visible` true, the content shows and the backdrop reaches full alpha. Tapping the backdrop calls `onClose` once. Switching to false fades the backdrop and then removes it, and the content leaves via the exit transition. A recomposition with unchanged arguments must not rebuild the draw callback or the interaction source.